The names around subscription refresh results are vague. The activity's list called `nodes` holds the nodes produced by conversion, and `SubsHelper.skippedCount` counts nodes skipped while generating the Clash config, but neither name says so. Renaming them would make the activity, worker and adapter code easier to follow, with no change in behavior.

Today the activity keeps a raw ArrayList named `nodes`. The Worker clears and refills it from `SubsHelper.entries`, and `SubsAdapter` reads it in node mode to bind ProxyNode rows. Next to it sits the `subscriptions` list, so the bare name `nodes` hides that these are the converted results and not something the user entered. In the same way, `SubsHelper.skippedCount` is documented as the number of nodes skipped when building the Clash config, yet the status text code reads it with no hint of what was skipped. I'm renaming the list to `convertedNodes` and the counter to `skippedNodeCount`. This is a pure rename: the status logic still adds the summary only when the count is above zero.

Every reader and writer has to move together, or the build breaks. That includes the Worker's clear/addAll calls on both its error and success paths, the adapter's getItemCount and onBindViewHolder, and the adapter's doc comment. I'll also update the inline comment in the status code. Other references to these fields probably exist, so I still need to search for them. No new test is needed beyond checking that it compiles and that the status text is unchanged.